The view models pass io.b.e.b.a_2.b() as the do-nothing success consumer when they subscribe to RxJava calls. The name says nothing about what it does, which makes subscription code hard to read. Each of these call sites should use the library's clearly named empty consumer, with no change in behaviour.

In LoginViewModel.login, and in many other view models, a subscription is built as .a(a_2.b(), errorLiveData). The first argument is a success consumer that ignores its value, and the second sends errors on. Because the helper's name is unclear, the reader has to track it down to learn that it is a no-op. I'll replace each use with Functions.emptyConsumer() from io.reactivex.internal.functions. In LoginViewModel that means changing the import as well as the call. Other files use fully qualified names, so I'll leave those inline to keep the edits small. I won't write a local lambda, because emptyConsumer is the library's shared singleton and its name states what it does.

This should only change names, not behaviour. Error routing, disposal through disposables, and the same .a/.d subscription methods all stay as they are. I still need to confirm that emptyConsumer() is type-compatible at every site. In MultiImagePickerViewModel the value is just called and thrown away, so it was a no-op before and still is. A test should show that a failed login still reaches errorLiveData and that a successful one posts no error.